When a page updates the title bar theme without giving a back button type, the device settings screen switches a cancel-style back button back to the arrow, loses the cancel text, and tints the hidden arrow instead. A theme without a type should keep the earlier type, its cancel button, text and colour, as the other title bars should.

Right now the back button block resets to the arrow, then shows the cancel button only when `theme.backButtonType` equals `BACK_BUTTON_TYPE_CANCEL`. The colour check reads the same field. A theme that leaves the type out carries -1, so the arrow comes back and the colour goes to the arrow, even though `backButtonType` still holds the cancel type. That field is probably only overwritten when a type is given, and back clicks use it. So the click behaviour and the visible button disagree.

I will base both the visibility check and the colour routing on the kept `backButtonType`. I will set the cancel text only when the theme gives a type, so a -1 theme keeps the current text rather than writing in an empty or stale value. Icon choice does not depend on this. H5UIPresenter and TitleBarController need the same fix, so every title bar treats -1 alike. A test should apply a cancel theme with text, then a -1 theme with a colour. It should check that cancel stays visible, the arrow stays hidden, the text is unchanged, and the colour reaches the cancel text.